Several marker glitches show up on the map. Selecting the same animated marker again makes its animation run faster and faster. Route start, end and pass-point markers leave leftovers behind after the route is cleared. When a cluster marker becomes visible, the individual marker it covers can stay visible on top of it. Markers should animate at a steady rate, disappear cleanly and not overlap their clusters.

Each animation frame posts a new `what = 200` message whose item travels only in the Bundle under "marker2". The selection path posts that message too. Because the message carries no `obj`, nothing can target it later. Reselecting an item starts a second chain of frame messages next to the one already running, which is why the animation speeds up. I'll set `message.obj = item` both in the frame loop and in the selection path. Then, before posting on selection, I'll call `handler.removeMessages(MSG_UPDATE_MARKER, item)`. That cancels only that item's pending frames and leaves other animated markers alone. This relies on `MSG_UPDATE_MARKER` being 200, which I should check. A test should select one item twice and confirm only one message for it is pending.

Clearing the route calls `markerManager.removeMarker` for "start", "end" and "pass_i". This probably skips the bookkeeping that `removeMarkerItem` does, so stale items linger. I'll route those through `removeMarkerItem`. The "_in" and "_out" markers keep using `markerManager.removeMarker` directly. In the cluster branch that shows `clusterId`, the member marker is never hidden, so I'll hide it there as well.